When a rewarded ad finishes playing, nothing shows its result over the chapter. The player gets no clear sign of what the ad did before the story moves on. After an ad plays, its result should show over the chapter for two seconds. This applies both to signed-in players with a server session and to guests using the anonymous play.

Today the AdPreloader's sessionOpener calls playRewarded(session) and then onPlay(), and nothing puts the ad's result into the UI. So I route by the session. When there is a server session, adSessionStarter(viewModel, session) takes over and shows the result for two seconds. When the session is null (a guest's anonymous play), the view model's applyAdResult(null) sets the overlay instead. onPlay() still runs afterwards in both cases. Branching on null matches how the container already separates the signed-in and guest cases. I also update the KDoc to say where the overlay comes from.

For preloadReal, I stop calling RewardedAdRegistry.preloadAd directly and go through AdResultCollector. Its result is compared with true, so a null or false result probably counts as not preloaded.

The test should unlock chapter 6 and, after settling, assert that uiState.adOverlay is non-null. It then advances the main looper clock by a little over two seconds and checks that the chapter is unlocked.